Requesting device info with location can crash when no suitable location provider exists, and the response callback can run more than once, sending a duplicate reply. The handler should skip location cleanly when no provider is available and respond exactly once.

In requestLocation, the current condition calls pickProvider(lm) inside the same expression that checks lm for null. It then passes the result straight to lm.isProviderEnabled. If pickProvider returns null, probably because no provider fits, isProviderEnabled is handed null and can throw. I also need to check whether pickProvider dereferences lm itself, because here it is called before the null check. I'll compute the provider once into a local and require both lm and provider to be non-null before asking whether it is enabled. The later calls still use GPS_PROVIDER, and that stays as it is.

The second problem is the callback. It is posted with postDelayed at 3000 ms as a timeout, and it is probably also run by LocationCallback when a fix arrives. So it can fire twice. It already sets responded = true, but it never checks that flag first. Returning early when responded is already true makes the callback respond only once. Tests should cover pickProvider returning null, expecting no crash and one response, and a location arriving before the timeout, expecting exactly one response.